In LandActivity the field that holds the SoundManager instance is named coinTracker, and its static accessor is called getCoinTracker. Neither has anything to do with coins or tracking. The field only plays sound effects after farm actions succeed: fertilizing, watering, placing a bet, batch operations and planting. The misleading name makes anyone reading the callbacks guess at what the object does. The field and its accessor should have names that say they are the sound manager. The accessor's callers, such as the planting callback, should use the new name, and behaviour should not change at all.

Right now LandActivity holds a SoundManager in a private field called coinTracker. It is assigned in setup from SoundManager.getInstance(this). Every use of it is a sound call. playById(soundId) runs after a generic action succeeds and soundId is nonzero. playBetPlaced runs after a bet succeeds. playById(eventCode) runs when a batch loop has at least one success and a nonzero event code. playById(soundId) runs again after a batch operation with count above zero. There is also a static accessor, getCoinTracker(LandActivity), and PlantCallback uses it to call playDealStart when planting succeeds. So the name describes something the object never does. The type name already says what it is.

I am going to rename the field to soundManager and the accessor to getSoundManager. That matches the class name and how the rest of the code refers to it. I thought about keeping getCoinTracker as a deprecated alias, but the accessor is package-level static and only serves helper classes like PlantCallback. Updating the callers directly is cleaner than leaving a second name around. I also considered wrapping the calls in small helper methods on the activity. That would change structure, not just naming, so it is out of scope.

Every reference has to move together: the declaration, the assignment, the four sound call sites in the activity, the accessor, and PlantCallback's call to it. Other classes in the package probably call getCoinTracker too. I need to search for them, because any caller I miss will fail to compile rather than misbehave silently. The guards around each call stay exactly as they are: the soundId != 0 checks, the count > 0 and successCount[0] > 0 conditions, and the isFinishing/isDestroyed early returns. The rename must not alter any of them.

No runtime behaviour changes, so the compiler is the main check. If there are tests around the activity's static accessors, they should switch to getSoundManager. They should confirm it returns the same instance SoundManager.getInstance hands out, and that a successful plant response still triggers playDealStart.